The social reward payouts in GameProcessor go through methods named after unrelated game events like streaks, perfect rounds, first wins and timed play. This makes it hard to tell which payout belongs to which social action. Each reward should have a method named for what it pays.

Today each of these six award methods in GameProcessor calls coins.addAwardCoins2(100). The callers in BaseQuizActivity pair them up in a confusing way. A Facebook share pays through awardStreakCoins and a like pays through awardFirstWinCoins. A Twitter share goes through awardTimedCoins and a follow through awardPerfectCoins. A Google +1 uses awardFriendCoins and a YouTube subscription uses awardShareCoins. The names hide the mapping, so any reader has to trace each call site. I'll rename all six to match the action they reward: awardFbLikeCoins, awardFbShareCoins, awardTwitterFollowCoins, awardTwitterShareCoins, awardPlusOneCoins and awardYoutubeCoins. I'm renaming rather than adding one shared method that takes an action argument, because each caller already knows its action and this keeps the change small.

The amount stays 100 in every method. The activity builds its message from the balance it reads before paying plus a fixed 100, so the amounts must not drift. I'll update every call site and the comment in BaseQuizActivity, then search for any other callers of the old names, since those would stop compiling. A test should check that each renamed method raises the total by exactly 100.